Resumed downloads can end up corrupt. When the server sends an error page, its body is appended to the file as if it were data. When the server ignores the range request and sends the whole file, that is appended after the part already on disk. Error answers should fail the download, and full answers should replace the existing file.

Right now DownloadTask takes the response body's byteStream whenever a response exists, without checking the status code. It then always opens the FileOutputStream in append mode. That is fine for a 206 that carries the requested remainder. It is wrong for an error status, where the body is probably an HTML or JSON error page. It is also wrong for a 200, where a server that does not honour the Range header sends the whole file from byte zero, so the whole file lands after the part already on disk.

I plan to check isSuccessful first. On failure I close the response so the connection is released, then throw an IOException carrying the code. That fails the task and leaves the partial file untouched for a later retry. For the output I append only when the code is 206 and truncate otherwise. I key on the status code rather than inspecting Content-Range, because 206 versus 200 is the server's own statement of what the body is. I still need to check how the thrown IOException reaches subscribers, and whether progress or offset counting assumes an append, since after a 200 it must restart from zero.

Tests should cover three cases: a 206 appends to an existing partial file, a 200 overwrites it, and a 404 or 500 errors out while leaving the partial file the same size.